The cache has two failure paths. When a cache file for a key turns out not to exist, the opened file connection is left open and leaks. Calling cacheContent with a key that has no entry passes a null entry onward, which probably ends in a crash. Both paths should fail quietly and free their resources.

In the read path, the code opens a fileConnection for the entry. If the file exists, it wraps the stream in a CacheInputStream, which takes ownership of the connection. In the else branch it only logs that the cache file does not exist, so the connection is never closed. I'll close it right there, inside its own try/catch that swallows the IOException. A failure to close shouldn't turn a plain miss into the "error when reading" log path.

In the public cacheContent(String key, InputStream cc), the entry comes from entriesMap.get(key) and is passed straight to the entry-based overload. A missing key gives null, and that overload probably dereferences it. I'll skip the call when ce is null, so the method does nothing for unknown keys.

The null check sits between lock() and unlock(), so unlock() still runs on that path. Tests should cover two cases. First, a missing-file read leaves no open connection. Second, cacheContent with an unknown key returns without throwing and releases the lock.